The comic code is full of explicit casts that no longer do anything. Lookups through the entity manager and reads from typed lists and maps are cast again to the type they already return. This clutters the reading, loading and download paths, draws redundant-cast warnings, and makes real type mismatches hard to spot among the noise. I want these casts gone wherever the compiler already knows the type, across the comic module and not just one class. Nothing should change at runtime: the same lookups, the same null checks, and the same results for callers.

In this manager, every entity lookup follows one pattern. It checks that `entityManager.isOpen()` is true and that the key strings are not empty, then calls `entityManager.find(SomeEntity.class, key)` and casts the result to `SomeEntity`. This holds for `Comic`, `ComicSection`, `DownloadHistory`, `ComicCollection`, `ComicHistory`, `ComicReadProgress` and `VideoEncryptInfo`, and for `VipComicUpdateReadProgressFail` except that its third key string is not checked. The read-progress update loop also casts `sectionReadedList.get(i)` to `ComicSectionReaded` before comparing `sectionId` with `equalsIgnoreCase`.

Those casts exist because the lookup was once treated as returning a plain `Object`. As I understand the current entity manager, `find` hands back the type named by its class argument. `sectionReadedList` is probably declared with its element type. So each cast now restates what the compiler already knows. The same is true in the neighbouring classes that change alongside this one:
- The permission and section maps in the reading state.
- The recommend list.
- The status map.
- The protobuf field getters in the business handler.
- The etag cache lookup.

I am dropping the casts rather than silencing the warnings. Suppression would keep the noise in the source and would also hide any future cast that genuinely matters. Leaving the casts alone is harmless, but it trains readers to ignore casts. I am not touching casts that still do real work. `(List)paramObject` before `serializeList` narrows from `Object` and has to stay. Any cast on a value from a raw iterator also stays unless its element type is actually declared.

Runtime behaviour should not change. With a generic return type the compiler still inserts the same type check when it assigns the result. A lookup that somehow returned the wrong entity would fail at the same statement as before. A `null` result passes through exactly as it did with the explicit cast. All the callers that test `localComicSection != null`, `localComic == null` or `localComicReadProgress != null` keep working the same way. The early `return null` guards on a closed manager or empty keys stay as they are. So does the follow-up work of filling `picInfoList` and `sectionReadedList` through `deserializeList` when the stored bytes are present.

One thing I still need to confirm is where `sectionReadedList` gets its type. It is assigned from `deserializeList`. If that method returns a raw `List`, then the field's declared generic type is what makes `.get(i).sectionId` compile, and I should check that the assignment is not hiding an unchecked conversion elsewhere. I also need to sweep the other comic classes for the same `find` and `get` patterns so the cleanup stays consistent.

For testing, the first guard is that the module compiles with no redundant-cast warnings and no new unchecked warnings. On behaviour, the existing load paths should pin down several cases:
- Section lookup by comic and section id, returning a section with `picInfoList` filled from `pageUrls`.
- History and collection loads returning `null` for empty ids or a closed manager.
- Read-progress updates replacing the matching `ComicSectionReaded` entry, case-insensitively on `sectionId`, rather than appending a duplicate.